The spinner-picking test helper `choose` lives in `CalculatorsTest`, yet two other test classes reach into that class to use it. Shared screen-driving helpers should sit together, so tests do not depend on one another and the helper is easy to find and reuse.

Today `CalculatorsTest.choose(Activity, String)` finds `R.id.spinner1`, walks its entries, calls `setSelection` on the entry whose `toString()` equals the label, and then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. It is package-private static, and at least two other test classes import it statically from `CalculatorsTest`. That cross-test dependency is awkward, because `Screens` already holds the other user-style helpers: `click`, `text`, `type`, `fromHome`, `toast` and `started`.

I plan to move `choose` into `Screens` with its body and comment unchanged, so it behaves exactly as it does now. `Screens` needs imports for `Looper` and `Spinner`. `CalculatorsTest` then drops those two imports, along with `Activity` and `shadowOf`, which only `choose` used there, and imports `Screens.choose` statically. The two other callers switch their static import to `Screens.choose`. No new test is needed. The existing spinner-driven tests should pass as before and are enough to confirm the move changed nothing.